The logging and manager singletons across the networking and user-info code are reached through a redundant `.instance` hop, as in `VNetLog.instance.debug(...)` or `UserInfoManager.instance.isLoggedIn`. These are already singleton objects, so the extra accessor is noise. It also means there are two ways to reach the same thing. Callers should use the objects directly, like `VNetLog.debug(...)`, `VpLog.verbose(...)`, `AutoTime.isInitSuccess()` and `UserInfoManager.uid`. Behaviour should stay the same: the same messages at the same levels, and the same token checks.

In this interceptor there are two token-refresh branches. One is taken when only the device token is needed: it refreshes when the token is null or empty, or when `UserInfoManager.isDeviceTokenExpired()` is true. The other is the default user-token path: it refreshes when the user is logged in with an expired user token, or when the device token is expired. In both branches the refresh goes through `VNetConfig.policy?.invoke(...)`, and both proceed with `chain.request()` whatever the outcome. Each branch logs before and after the refresh through `VNetLog.instance.debug`. The only thing I am touching here is that access path. The conditions, the tags, the message text and the proceed-without-retry behaviour all stay as they are.

The cleanest approach is to call the object members directly and drop the `instance` property. `UserInfoManager` defines it as `val instance get() = this`, and I am removing it along with its part of the comment, so stale callers fail to compile instead of lingering. I expect `VNetLog`, `VpLog`, `AppLog` and `AutoTime` have a similar accessor or companion, but I still need to check each declaration. Keeping `instance` as a deprecated alias would be gentler, but it leaves the two styles side by side. Java callers deserve a look too: members of a Kotlin `object` that lack `@JvmStatic` still need `INSTANCE` from Java.

Every other call site has to move in the same step, including CommonHeaderInterceptor, ErrorRetryInterceptor, NetLogInterceptor's default logger, VNetClient, PopMainManager and AutoTimeInterceptor. A project-wide search for `.instance.` will catch any stragglers. A test only needs to confirm that the build compiles and that log output is unchanged. An interceptor test could pin down that an expired device token still triggers the policy once and the request still proceeds.